The Bugly crash-report adapter no longer compiles against the reworked crash-reporting types. CrashInfoCollector now exposes its ABI list and action duration as Kotlin properties. SafeMode is reached through its singleton instance. ActionRecorder's listener now receives a non-null action string. The adapter still calls the old shapes, so the build breaks. Bring it in line with these APIs, the same way the other crash reporter is being updated. Emulator tagging, running-time reporting and crash saving must behave as before.

Today the adapter builds its "e" emulator flag from TMESec.isEmu(), a long data dir path, DeviceUtil2.isBlockedDevice() and CrashInfoCollector.cpuAbi containing "x86". On a crash it calls SafeMode.onCrash() and SafeMode.onCrashSaving(...) as if SafeMode were an object. Its ActionRecorder listener overrides onAction(actions: String?) and formats RunningTime from crashInfoCollector.getActionDuration() / 1000. The collaborators have moved. SafeMode has a private constructor and is used through SafeMode.instance elsewhere, as in CrashServiceImpl. The collector's ABI data is read as the supportedAbis property in the sibling CrashReporter. The duration is the actionDuration property. The listener's parameter is non-null. Each of these is now a compile error here.

The fix is a mechanical rename at each call site. I swap cpuAbi for supportedAbis, because the other reporter uses that property for the same "x86" test, and it is probably what remains on CrashInfoCollector. I also keep this file's own check set: isBlockedDevice stays even though CrashReporter uses isVirtualDevice, since changing which devices count as emulated is not part of this work. One edge case needs a look. If supportedAbis is a collection, not a joined string, contains("x86") only matches an exact element and no longer does a substring match. I should check its type to see whether that shifts results for ABIs like x86_64. The onAction signature must become String to keep overriding the interface. The SwordProxy.proxyOneArg(actions, ...) call accepts it either way. The RunningTime string format ("${...}s", integer division by 1000) stays the same.

A test should check three things. The "e" value is "true" when supportedAbis reports an x86 entry. RunningTime is the duration truncated to whole seconds. A crash still reaches SafeMode.instance.onCrashSaving before the collector's reportCrash.